In the Umeng login validation task, the varargs parameter of onSetupParams is named `obj`, which says nothing about what it holds. It should have a name that makes clear it carries the positional request values. This is part of a wider cleanup of vague `obj` names across the codebase. Behaviour must not change.

Right now onSetupParams takes `Object... obj` and reads six positional entries. Index 0 is the union id and index 1 the third-party uid, and both go through EncryptUtil.encrypt with a String cast. Indexes 2 to 5 go straight in as auth_type, code, nick_name and portrait_url. The name `obj` makes the array read like a single object, and that hides the fact that these are ordered setup parameters. I'm renaming it to `params`, which fits the method name and the javadoc's talk of given params. The same sweep renames `obj` to item, path and response in other files.

This is a pure rename inside one method. The indexes, the casts, the encryption key literal and the form field names all stay the same. A parameter name in Java is not part of the override signature, so callers and the APIPostFormTask contract are unaffected, and nothing else needs to change. No new test is needed. If one already covers this task, it should still show each form key getting the same value from the same index.